The booking list's count badge gets its text from `R.string.booking_free_count`, while other booking screens have moved to the shared `res.Strings` table. The badge should use the shared free-count string, `res.Strings.free_count`, so its wording stays consistent across screens and the booking list no longer depends on a separate resource entry.

In the badge section of `BookingListFragmentKt`, the label comes from `StringResources_androidKt.stringResource(R.string.booking_free_count, new Object[]{instanceCount}, composer2, 64)`. One other booking file imports `res.Strings`, but another drops `app.res.Strings` for `com.mitanix.feature_booking.R`, so not every file is moving its string references onto a shared table. This call still points at the old feature-local key. I only need to change the resource argument to `res.Strings.free_count`. I keep the format argument `instanceCount`, the `64` flag, the composer, and the badge's text color, text size and background modifier exactly as they are.

I still need to check two things. First, that `res.Strings.free_count` exists in every locale. Second, that it takes the same single format argument as the old string, because a mismatch would throw or leave the placeholder unfilled. I also need to check whether `booking_free_count` has any other users before removing it. A test should render the badge with a count and assert that the formatted text matches the shared string.